CarouselAdapter exposes five config objects (carouselConfig, itemConfig, layoutConfig, styleConfig, extraConfig) as public fields that nothing appears to need, so every adapter holds those references for its whole life. Callers should construct it exactly as today, but the adapter should not keep them.

Today the constructor declares carouselConfig, itemConfig, layoutConfig, styleConfig and extraConfig as @JvmField vals. Each one becomes a public field on the adapter, and the adapter keeps whatever object is passed in for as long as it lives. The other properties, items, photoCount, resId and mediaConfig, are real state, so they stay as they are. The five configs look like leftovers. This fits the wider cleanup that is also dropping the unused sendSslPinningMetrics path and the Jumbo.handler it relied on.

I could delete the five parameters outright, but that would break every call site. Keeping them as plain constructor parameters, without val, leaves the signature unchanged and stops them from being stored. Before doing this I need to confirm that nothing reads them as fields. That means searching Java and Kotlin callers for accesses like adapter.carouselConfig, and checking this class's method bodies, which would no longer compile if they use them. Init blocks and property initializers can still use them. A test should build the adapter with all five arguments and check that items and itemCount still behave as before.